When building a new custom workout, typing an exercise's name into the search box exactly as the list shows it, with a leading capital like "Squats", does not find that exercise. People naturally type names as they see them, so the search looks broken. Search should match regardless of letter case, and the matching exercise should stay visible in the list.

On the custom category workout screen, reached from My Workouts through the create-new-workout button, the exercise list is filtered by what is typed into the search_view. A capitalised query apparently fails to match names displayed with that same capital, so the comparison is probably case-sensitive on one side only. For example, the stored or displayed name may be lowercased while the query is not, or the other way round. I still need to look at the adapter's filter to confirm. The fix is to normalise both the query and the exercise name to the same case before comparing. Changing what the user types would be a poor workaround, and so would lowercasing only one side.

The regression test should drive the real widget. It opens the search with setIconified(false), sets the query "Squats", and waits until the adapter's item count drops below the unfiltered count, because filtering is asynchronous. It then asserts that the recycler view is shown and that the exercise_name texts are exactly a single "Squats". That pins down both that matching ignores case and that unrelated exercises are filtered out, rather than merely that something is still listed.